On the message/office detail screen, the "需求截止日期" (demand deadline) line shows the date the demand was created, not its actual closing date. Users see a wrong deadline. The label should show the demand's real cutoff date.

When the detail view is filled in, tvCutoffTime is built from WorkUtils.getDate(msg.getCreateTime(), "yyyy-MM-dd"). That gives the creation timestamp under a label that promises the deadline, so every demand appears to close on the day it was posted. The message object already has getClosingDate(), and that is the field the label means. The fix is to pass msg.getClosingDate() to the same formatter with the same pattern. Nothing else about the line's format changes.

The delivery-date line next to it treats 0 as "not set" and prints nothing after the prefix. I am unsure whether getClosingDate() can also come back as 0. If it can, the cutoff line would format the epoch. I should check how the backend fills in this field, and maybe guard it the same way. A test should check that the cutoff text uses the closing date, not the creation time, when the two differ.